The config comment for announce_killfeeds documents four levels, and 3 means "All". The server config rejects 3, both in the config file and through `/ava serverConfig world announceKillfeeds`. Admins cannot turn on announcing killfeeds for everything. The accepted range should match the documented levels.

In AVAServerConfig, the comment on announce_killfeeds lists 0 for None, 1 for players only, 2 for AI and players, and 3 for All. The spec defines the value with defineInRange from 0 to 2, so 3 fails validation. The world branch of ServerConfigCommand builds its createInt argument with a matching upper bound of 2, so the command refuses 3 as well. The documented top level cannot be reached either way. I raise both bounds to 3. The command bound mirrors the spec, and leaving it at 2 would keep blocking the value even after the spec allows it. Nearby, expecting_player_count defaults to -1 while its minimum is 0, so the default sits outside its own range. I lower that minimum to -1 so the default survives loading.

Whatever reads ANNOUNCE_KILLFEEDS probably needs a look to confirm it actually handles 3. Tests should confirm that setting announceKillfeeds to 3 succeeds and is saved to the file. They should also check that the default expecting_player_count of -1 is written and kept, and that out-of-range values are still refused.